In the alarm schedulers, the local holding the alarm time is named `delay`, yet it carries an absolute wall-clock trigger time, not a relative delay. Anyone reading it can mistake it for an offset and pass the wrong value to AlarmManager. It should be named for what it holds.

In `AlarmTaskScheduler`, `task.schedule.scheduledTime` goes into a local called `delay`, which is then passed as the trigger argument to `alarmManager.setExact` on KitKat and later, or `alarmManager.set` before that, both with `AlarmManager.RTC`. The comment above already says the value is an absolute wall-clock time and that `ignoreDelay` has no effect, so the name contradicts the comment. Someone editing this later could easily add an offset or treat it as milliseconds from now. Renaming it to `triggerTime` fixes that. Behaviour stays the same, because the same value reaches the same calls.

`RepeatingAlarmScheduler` has the same pattern: `scheduledTime` is stored in `delay` and passed as the first trigger to `setRepeating`, with a 180000L interval. I'll rename it there too so the two schedulers stay consistent. Since this is only a rename, no new test is needed. Existing tests that check the trigger value sent to `AlarmManager` should still pass unchanged. It is probably worth a look for other schedulers that use `delay` for an absolute time.